The surrounding-text helper in EditorInfoCompat is hard to read and review. It checks the API level against a bare 30, masks the input type with an unexplained 0xfff, and compares the result against 129, 225 and 18 to decide that a field is a password. It also adds 0 to values for no reason. A reader cannot tell which platform constants are meant without working out the bits by hand. I want the code to say what it means in Android's own terms, and to behave exactly as it does today. Password fields must still never expose their text.

Today setSurroundingText goes straight to Api30Impl when the SDK level is at least 30. Below that, it orders initialSelStart and initialSelEnd into a start and end. If the selection falls outside the text, it stores null text with both offsets at 0. It then masks editorInfo.inputType with 0xfff and, if the result is 129, 225 or 18, again stores null text with both offsets at 0. Only after that does it slice the text and store it. The logic is sound, but the literals hide the intent. A reviewer has to check the bit patterns by hand to confirm that the password guard really covers the password variations.

The meaning of each literal follows from the android.text.InputType bit layout. 0xfff is TYPE_MASK_CLASS together with TYPE_MASK_VARIATION. 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. 225 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_PASSWORD. 18 is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. The SDK check at 30 is Build.VERSION_CODES.R. I will spell each of these out as the OR of the named constants rather than invent local constants. That keeps the expression self-explanatory and makes it plain that class and variation are both part of the match. Because the named values equal the old literals, the decision about which fields are treated as passwords does not change. I also drop the "0 +" terms in the selection ordering and in head, since they do nothing.

This needs one new import, android.text.InputType. Nothing outside this method has to change, because the signatures and stored values stay the same.

A test should check that nothing has changed. Text and number password variations must produce null surrounding text with both offsets at 0. A plain text field must still get its text sliced as before, and so must a visible-password field, because TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is not in the list. A backwards selection must still be ordered so that start is not greater than end. A selection beyond the text length must still clear the text. The below-R branch is where these paths run, so the tests probably need to run on a pre-R SDK level to exercise them.